The ad manager no longer fits the rest of the ads code. Its listener, config-store and logging imports point at packages the project is moving away from. Its load entry point takes a dispatch handler rather than a load listener, so a caller cannot easily learn when a load starts, succeeds or fails. When no ads config is stored, it falls back to a value from an unclearly named helper inside a third-party package.

I want three things. Callers should pass a load listener to loadAd. The fallback should be the ads config the app ships. The manager should build against the current ads, listener and config packages. It matters because the ad flow should be testable end to end, including that nothing loads or shows when ads are off or the user is VIP.

Today the manager logs through AdAnalytics.log and parses the content-ads config with AdAnalytics.parseContentAdsConfig. It takes AdLoadListener and AdShowListener from a bare listener package and ConfigStore from prefs. The ad units, SyncAdLoader and the default config each live behind a different seam. loadAd(String, DispatchHandler) assigns the handler straight into a public handler field on SyncAdLoader and then calls load(). The bulk preload path builds a SyncAdLoader and calls load() with no handler at all. getAdsConfigJson reads "key_ads_config" and, when it is empty, returns com.bumptech.glide.d_2.n(). That name is unclear, and it tells a reader nothing about what config is being used.

The real need is that the surrounding code now expresses these pieces differently. The load listener lives in ads.load and the show listener in app.ads.listener. The config store is in config, and the logging and content-config parsing are on ApiListProvider. The ad unit resolver exposes its id through getAdUnitId() rather than a unitId field, and SyncAdLoader is driven by setListener and startLoading. A shipped default ads config now exists in app.network.util, exported through AppUtilsKt. It builds the AdMob test units for the "admob" rule and Yandex/Bigo demo units for the other rule, with a 30-second poll interval per place. The manager has to follow all of this, or it simply will not compile against the new pieces.

I am changing loadAd to take an AdLoadListener rather than keeping a handler parameter and adapting it. The listener already carries onLoadStart, onAdLoaded and onAdFailed. fetchAd in this same class already hands cached slots to an AdLoadListener via onAdLoaded(cachedAd, true), so one listener type across fetch and load is the consistent choice. A wrapper that translates handler messages would only keep an indirection nobody needs. For the same reason I call setListener instead of writing a field, and startLoading instead of load, in both loadAd and the preload loop.

The behaviour around these calls should stay put. canShowAd still gates loadAd. An existing cached slot still aborts loading, with the same log line. A missing or destroyed activity still falls back to the application context. In showAd the borrowing rule still compares unit ids, now obtained through getAdUnitId() on both the place's entries and the slot's adConfig. The rule still excludes slots cached for "vpn_select" and still records the original place in rawValue, so removeCachedAd can match it later. The interval check stays inclusive, with a non-positive poll interval rewritten to 10. Only the logging target changes, not the messages.

Other callers of loadAd that still pass a DispatchHandler will need to move to a listener. I still need to look through the project for them, and for anything else reading SyncAdLoader's handler field. parseContentAdsConfig on ApiListProvider also needs to return the same type the old one did, which I should confirm.

A Robolectric test should pin the gates. With "key_show_ads" false, or with "is_vip_130" true, loadAd("vpn_conn", listener) must produce no load start and no cached ad. showAd must then finish without showing. With both cleared, the same calls should load and show. The test should build a fresh manager from a stored "key_ads_config" each time by resetting AdManager.instance, and idle the main looper between steps. It should also check that an empty stored config falls back to the shipped one rather than failing.